The camera upload test no longer reflects what happens on the device. When the app hands the camera a file uri, the platform first asks the media store to scan that file, and the camera gets back a media store content uri. The test still treats the capture intent's output as a plain file path and writes to it directly, so it fails or checks the wrong thing. The test should act like a real camera: write the photo through the uri it was given, then confirm the photo is uploaded from where the camera saved it and stays there.

Today the camera part of the test clicks the add-files button, picks the first choice, and takes the next started activity as an `ACTION_IMAGE_CAPTURE` intent. It then reads `MediaStore.EXTRA_OUTPUT`, calls `getPath()` on it, and opens a `FileOutputStream` on that path. That only works if the output is a file uri. On the current platform the file uri is routed through a media store scan and replaced by a content uri, so `getPath()` returns something like the media store's images path, not where the app wants the photo.

The test already has a `DeviceMedia` provider that fakes the device's media store for date-range queries, holding the photo in the static `sPhoto`. I'd rather extend that fake than add another provider, because the scanned photo should be the same one those queries report. So `DeviceMedia` needs to answer the `call` the platform makes. For the `"scan_file"` method it should record the file passed as `arg` in `sPhoto` and return a bundle whose `Intent.EXTRA_STREAM` is a content uri. I'll build that uri with `ContentUris.withAppendedId` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and id 1. Any other method returns null, so unrelated calls aren't mistaken for scans. It also needs `openFile`, which opens `sPhoto` with the caller's mode parsed by `ParcelFileDescriptor.parseMode`. That way the write mode from `openOutputStream` goes straight to the real file.

For the platform's scan to reach the fake, `DeviceMedia` must be registered under `MediaStore.AUTHORITY` via `Robolectric.setupContentProvider` before the button is clicked. The scan probably happens while the capture intent is being built. I haven't checked whether another step in the test already registers it under that authority; that needs a look so I don't register it twice in a way that conflicts.

In the test body, the camera now writes through `getContentResolver().openOutputStream` on the `EXTRA_OUTPUT` uri, which is what a real camera does. The photo file is whatever the scan recorded in `DeviceMedia.sPhoto`. That file then takes part in the existing checks unchanged: the bytes 1, 2, 3 are written, the result is delivered with `RESULT_OK`, and the test goes on to check the upload. This keeps the claim that the photo is uploaded from where the camera saved it, and that the file stays there, now tied to the file the app actually asked the camera to fill.

The test should pin down several things. The capture intent's output must resolve, through the media store, to the app's chosen file. The bytes written through the content uri must land in that file. The upload must read that file and leave it in place. Because `sPhoto` is static, a stale value from an earlier test could hide a missed scan, so it's worth making sure the scan really set it during this flow.